Several payment screen tests each open the saved payment methods list with their own copy of the same steps. Each one builds the activity, finds the list, forces layout and waits for a given row count. The copies drift, and the one in the new-card test uses different names. I want one shared way to open the saved methods list and wait for N rows, so every test reaches that screen the same way.

Today openNewMethodForm builds a FragmentActivity from ViewPaymentMethodsFragment.createIntent. It then finds R.id.recyclerView and polls waitFor, measuring and laying the list out at 1080 by 1920 until childCount is 3: the two methods plus the add entry. The card detail, new card and saved bank account tests each repeat these steps inline. The new card test waits for 4 rows after it saves a third card. Nothing is wrong with the behaviour. The problem is repetition, which makes any later change to the layout or wait step a four-place edit.

I'll pull it into a top-level helper next to openNewMethodForm. It takes the expected row count, defaulting to 3, and returns the activity together with the list as a Pair. Callers need both: some use shadowOf on the activity to read the next started intent, others only use the list. Destructuring keeps call sites short, and the relisting case can ignore the activity. openNewMethodForm calls it too. The callers then drop their now-unused RecyclerView and RuntimeEnvironment imports. The bank account test needs to import the helper from the payments package, and keeps RuntimeEnvironment because it still uses app. The existing tests should pass unchanged, which shows the helper waits for the same row counts as before.